The transport result type from the network layer is called Result2. The name says nothing about what the type is, and it reads badly next to the domain Result that every mapper converts it into. Give it a descriptive name everywhere it is used, so the mappers say what they handle. No behaviour should change.

RemoteProductHierarchySource has a private HierarchyResponseMapper. It takes a Result2<*>, casts it to Result2<ProductCategoryHierarchyDto> and calls toResult(). It then rebuilds each domain Result state: Processing becomes an empty Processing, and a Success carries content mapped through toCategoryHierarchy() or left null. The mappers in the category structure, composition, legal documents, top navigation, meal vouchers and similar products sources follow the same pattern. Result2 is the unclear part, so I am renaming it to NetworkResult in network.result. This is a plain rename, not a wrapper or a typealias kept for the old name, because every use site imports it directly and a leftover alias would keep the confusing name alive.

In this file only the import, the function type and invoke's parameter change, along with the unchecked cast. The mapping logic stays exactly as it is. Every other importer has to move in the same step, or the build breaks. I also need to check that cz.ixlatia.framework.toResult is declared on the renamed type. Existing mapper tests should still pass without edits, and there is probably no new behaviour to pin down.